The generated binding classes, including the onboarding "no ads" layout binding and the photopicker bindings, look up their child views through a helper class in a package called `Eg`. The helper's purpose is unclear, and it is used inconsistently: some bindings call a method named `findDescendantById`, others `findChildViewById`. Both take the ID first and the view second. The bindings should find their views the way the standard AndroidX view binding library does, so that every binding behaves the same and none depends on that odd helper. The missing-view error reporting must stay unchanged, and so must the root casts.

Today each `bind(View)` method looks up its required children one at a time through `Eg.Utils`. Before each lookup it stores the target ID in `i`, and it nests a null check after each lookup. In this onboarding binding the calls are `Utils.findDescendantById(id, view)`. The photopicker bindings call `Utils.findChildViewById(id, view)` instead. That leaves two differently named entry points on one unclear helper for what is meant to be the same operation, and every binding depends on a class whose name says nothing about its role.

The `androidx.viewbinding` dependency is already there, because each class implements `ViewBinding`. I want to switch every lookup to `ViewBindings.findChildViewById(view, id)` from that library. It is the call view binding itself relies on, so the code needs no custom helper. I considered unifying on one of the two `Utils` methods, but that keeps the bindings tied to the helper and does nothing about its unclear naming. The library call also fixes the argument order as view first, then ID. I have to swap the arguments at each call site and keep every ID exactly as it is now.

Behaviour must not move. The library method probably searches the descendants of the root and not the root itself. Before I trust that it matches, I still need to check what `findDescendantById` and `Utils.findChildViewById` actually do, in particular whether either one can return the root view. Nothing else in `bind` changes:
- The lookup order stays the same, so the first missing view is still the one reported.
- The `i` bookkeeping stays the same.
- The `shimmer` lookup stays an uncast `View`, so it accepts any view type.
- The literal `2131363296` is used for both the lookup and the error name, and it must stay identical in both places.
- The root cast to `ConstraintLayout` stays where it is, and a root of another type still fails with a `ClassCastException`.

Each file that switches over also needs the new `ViewBindings` import and must drop the `Eg.Utils` import. The change covers the photopicker bindings as well as this onboarding binding, and probably other binding classes across the modules. Once they are all converted, I need to search for remaining callers of `Eg.Utils`. That tells me whether the helper can be removed or is still used elsewhere.

A test should inflate the complete onboarding layout and check that `bind` returns an object whose fields point at the expected views, including the `ConstraintLayout` stored as `tvTitle` under the literal ID. It should also remove or rename one required child and check that the thrown exception names that view's resource ID. A second case with several views missing should confirm that the first one in lookup order is the one reported. Similar checks on one photopicker binding would cover the renamed call there.